Shake-to-pause cannot be switched on. The preference that turns it on defaults to false, and nothing in the Roku screen's menu sets it. The menu item should show the current state, and toggling it should start or stop shake detection right away, without a restart.

ShakePauseActivity reads "shake_to_pause_checkbox_preference" through a private isShakePauseEnabled. It starts the ShakeDetector in onCreate only when that is true, and onDestroy checks it again to decide whether to stop the detector. Because the default is false and nothing writes the preference, the feature stays off. RokuMainActivity's menu inflates an item with that id, but the item does nothing. I'll make the getter protected so the subclass can check the menu item in onCreateOptionsMenu. I'll also add a protected setter that writes the preference and starts or stops the detector immediately. Writing only the preference would leave the detector's state out of step until the activity is recreated.

In onOptionsItemSelected the subclass flips the checked state itself, because checkable menu items don't toggle on their own. The onDestroy logic keeps working, since it reads the same key. Starting a detector that is already running might be an edge case, so I still need to look at ShakeDetector.start. A test should confirm that toggling persists the value and starts or stops the detector, and that the menu check follows the stored preference.